The selfie verification status check no longer builds against the rental-in-progress view model and the query result types it reads. It needs to compile again and keep its polling behaviour, so the rental screen still learns when a selfie is verified.

SelfieStatusCheck asks `model.dataRepo.fetchVerificationStatus` for the rental's id, then reads `data.rental.pickup.selfieVerificationStatus` off the result. A null result or VERIFYING reschedules the runnable. Any other status is posted to the view model's selfie verification status LiveData. The view model currently holds its repository as a private `rentalRepo`, so `model.dataRepo` cannot resolve. The plan there is to rename it `dataRepo`, make it public, and update the factory to pass `dataRepo`. The rental and query result types probably expose their fields as accessor functions: `id()`, `rental()`, `pickup()`, `selfieVerificationStatus()`. The status LiveData is probably reachable only through `getSelfieVerificationStatus()`.

So I'm switching these call sites to the accessor form and leaving the logic untouched. A missing rental id still falls back to an empty string. A null anywhere in the chain still keeps polling. A test should pin down three cases: VERIFYING reschedules, null reschedules, and any other status is posted without rescheduling.